NormalAnivStage still uses the old names for the touch state, the replay recorder, the config fields and the sprite drawing call. The sibling stages and scenes (PlayStage, RecordScene, PlayScene) have moved to one shared vocabulary, so this stage is now out of step with them and probably no longer builds. Bring it into line so it reads the same config values, records replay frames and hands off replay data exactly like the other stages. The anniversary mode should keep behaving as it does today: same input handling, same replay format, same score and best-time display.

This stage's input update branches on GameBase.touch.action. On down (0) it takes the down position. On move (2) it either follows the finger directly or scales the offset from the previous point by App.config.followRate / 100. On up (1) and no-input (-1) it records the sentinel -32768 for both coordinates. Each branch copies GameBase.touch.held into paused and passes it to onlineStatus.record. onContinue stores onlineStatus.getData() into GameBase.replayData and requests scene 301. The player and shot types come from App.config.playerType and shotType, and the score labels are drawn with RenderQueue.drawSprite.

The other stages have settled on touch.paused, onlineStatus.recordFrame, getBytes, App.config.sensitivity and App.config.avatarId / avatarSize. PlayStage in particular has the same shape as this class. The likely cause of the breakage is that only this file was left behind when those members were renamed. I plan to rename here too and not add aliases or shims on the touch, recorder or config classes, because aliases would keep two vocabularies alive for the same fields. The sprite call becomes RenderQueue.drawTexture with the same arguments (43, 630012/630013, 15, 460/495, 57, 19). I still need to check that drawTexture exists with that exact parameter list.

One mapping is odd: getShotType now returns App.config.avatarSize. That is unclear as a name, but it matches what PlayStage, RecordScene and PlayScene return, so I am following them instead of inventing a new field. The sentinel already is -32768 here, which is what PlayStage now uses too, so nothing changes there. The move branch's arithmetic stays the same apart from the config field name, and scene 301 stays as the target. Whatever else reads followRate, playerType, shotType, touch.held or getData still needs a search. Any leftover reference will fail to compile, so the build itself lists what remains.

For tests, the first check is that the project compiles. After that I want a replay recorded in this mode to round-trip: the bytes from getBytes should reproduce the same frames, including the -32768 frames for lifted or absent input and the paused flag on each frame. I also want a check that a sensitivity of 100 makes minX/minY track the finger exactly, and that a smaller value scales the offset proportionally. Finally, the best-time label and timer should draw only when bestRecord is not -1.